The variety grid adapter does not read as working code. Its image loading and its click handling call short, unclear names: a class `k` imported from package `b.b.a`, builder methods like `a`, `g` and `c_5`, a holder method `k()`, and a fragment method `m(bundle)`. None of these match the public API of the image library or the support library. The file is hard to follow and probably does not build against those libraries. Images should load as they do now, and tapping a cell should still open the details fragment with the same arguments, written against those public APIs.

Right now `loadImage` builds a request from `k.b(context)`, passes the byte array through `a(image)`, converts with `g()`, then calls `c_5()`, `a_8(...SOURCE)`, `a_11(true)` and finally `a(imageView)`. The click handler fills `varietyList` from `varietiesByPosition.get(k())`. Each of the six cell branches then builds a bundle and hands it over with `varietyDetailsFragment.m(bundle)` before calling `activity.showFragment`. What these short names mean is unclear from the names alone. The only real clues are the argument shapes and the `SOURCE` constant.

I read the request chain as Glide's builder. A context goes in, then the byte array, then a bitmap conversion. The no-argument call is animation control, followed by a disk cache strategy taking `SOURCE`, a boolean memory-cache flag, and the target view. So the chain maps to `Glide.with(context).load(image).asBitmap()`, typed as `com.bumptech.glide.BitmapTypeRequest`, then `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)` and `into(imageView)`. I keep the step-by-step form with a local `request` variable rather than folding it into one fluent chain. That way the order and each setting stay exactly as they are now, with no behaviour change hidden in a restyle. The import becomes `com.bumptech.glide.Glide`. I fully qualify `BitmapTypeRequest` and `DiskCacheStrategy` so they match how the sibling adapter and the notes fragment are being rewritten.

In the click handler, the comment says the row list is fetched again at click time using `k()`, not from the bind-time snapshot. So `k()` is the view holder's position lookup, and I use `getPosition()`. I considered `getAdapterPosition()`, which the RecyclerView API suggests. But it can behave differently while layout is pending, and the goal here is to express the existing call, not to change when the position is read. `m(bundle)` takes a Bundle on a freshly constructed `VarietyDetailsFragment2` before it is shown, so it is `setArguments(bundle)`. The "pos" strings ("0" to "5") and the `varietyList.get(n)` ids stay as they are in all six branches.

There is an edge case to keep in mind without changing it. If `getPosition()` returns a position with no key in `varietiesByPosition`, `get` returns null and `addAll` throws. Likewise, cell n reads index n-1 of the list, which only works if unused cells are hidden. Both conditions exist today. This task is only about naming the calls correctly, so I leave the logic alone.

The same unclear names appear elsewhere, so the sibling files need the same treatment. `VarietyMemoryAdapter` extends `RecyclerView.a_2` and overrides `a()` and `b(...)`; those become `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its holder extends `RecyclerView.x`, which becomes `RecyclerView.ViewHolder`, and its own `loadImage` gets the same Glide rewrite. `NotesFragment3` and `AddNoteFragment2` move to `android.support.v4.app.Fragment`, `getArguments`, `setArguments`, `onCreateView`, `onAttach` and `onDestroyView`. They also switch to the image-select `Image` model and Firebase's `DatabaseReference`. Other files probably carry the same pattern and still need a look. In particular, `VarietyDetailsFragment2` should read "pos", "varietyId" and "varietyList" through `getArguments()`.

A test should check three things. First, binding a row loads each crop's bytes into its ImageView as a bitmap, with no animation, the source disk cache and the memory cache skipped. Second, tapping cell n on a row with at least n entries opens `VarietyDetailsFragment2` with "pos" equal to n-1, "varietyId" equal to the id at that index, and the row's full list under "varietyList". Third, the list is taken from the map at click time, so a change to the map after binding shows up in the bundle.